The Launcher class does not compile. Several methods never close their bodies, so the field and method declarations that follow end up inside them. This breaks the build for the launcher and its helpers. Every method body needs to close properly so the class compiles again and behaves as written.

In Launcher, three methods run straight into the next member declaration without a closing brace. The first is the method that ends by calling MIUIWidgetCompat.deleteFiles. The second is the one that returns a Rect built from rootView's screen location. The third is isDesktopMode. In each case a private field declaration, such as mSpringLayerBackController, mDropTargetBar or mAssistantInstallController, follows a statement directly. Java does not allow a private field inside a method body, so the class fails to parse. The fix is to close each method with a brace and add a blank line before the next member. Moving or reordering the fields would work too, but it would change more than needed. The method bodies already look complete, since each ends with its last statement or its return.

The same kind of break shows up in Utilities (runWhenAnimationFinish's predecessor and focusTalkBackToView) and in DeviceConfig (isSupportRecentsAndFsGesture, isInFoldLargeScreen, isSupportCompleteAnimation), so those files have to be fixed together. Other files probably need a look for the same problem. The thing to check is that the whole module compiles. Behaviour should stay the same, for example isDesktopMode should still return the negation of isDrawerMode.